The tab label in TabLabelContent takes its white text colour from the unclear field y0.p_2.f. Other screens are moving to the readable Compose names, so this label should name white through the standard Compose Color API. The shown text and its appearance stay the same.

TabLabelContent draws the label for the current page by calling a4_2.b with this.$tabs.get(this.$pagerState.i()). It passes a top padding modifier, the colour y0.p_2.f, a 32 size and w1.g_2.v. Related files in this batch treat y0.p_2.f as white. ThemeColorContent, for example, swaps the same field for Color.Companion.getWhite(). Elsewhere, q.d_2 calls become ClickableKt.clickable and combinedClickable. For consistency I'll replace the colour argument with Color.Companion.getWhite() and add the import. I'll leave every other argument alone, including the flags 200112, 0 and 65488.

Color.Companion.getWhite() should return the same packed long as the old field, so the call signature and the bitmask don't change. If the pager index falls outside the list, the call still throws IndexOutOfBoundsException, as the existing comment says. A test should confirm the selected tab's label still renders in white with the same text.